The SnsIcon binding class, and others like it, refer to the binding component as k.l.e and set text through k.i.b.f.I. These names are unclear and make the code hard to read and maintain. The bindings should use the standard data-binding component type and the standard TextView text-setting adapter, so readers can see what each call does.

SnsIconBinding takes its component as a k.l.e in both constructors and hands it to ViewDataBinding.mapBindings and the AvatarBinding super constructor. In the rebind path it sets nameText through k.i.b.f.I(this.nameText, resourceName). Judging by the other binding classes in this set, k.l.e plays the role of DataBindingComponent and k.i.b.f.I the role of TextViewBindingAdapter.setText. So I switch both constructor signatures to DataBindingComponent and call TextViewBindingAdapter.setText, importing them from androidx.databinding and androidx.databinding.adapters. The adapter should keep what the opaque call probably did: it skips the set when the text is unchanged, which avoids needless relayouts. Writing nameText.setText directly would drop that.

This is only a rename of types and calls. The slot count, the bindings indexes and the dirty-flag handling stay as they are. Other classes (ProfileViewerBinding, StandbyDateBinding, LiveCardBinding2, GroupViewingUserBinding2) get the same treatment, and AvatarBinding's constructor probably still needs a look to confirm it accepts DataBindingComponent. A test should check that binding a ShareOption still fills in nameText and the avatar icon after a full rebind.